The toast shown after picking a font sets its text colour with the bare number -1. That means white, but a reader can't tell without knowing how Android packs colour ints. The same magic value appears in the toast code of several other activities too. The colour should read clearly as white while the toast looks exactly the same as it does now.

In King_FontFamilyActivity, the font-selection handler builds a StyleableToast.Builder, sets its text from R.string.txt_font_toast, sets textColor to -1 and backgroundColor to R.color.toast_color, then calls show(). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right and only the meaning is hidden. Using Color.WHITE from android.graphics keeps the exact same int value and says what it is. A colour resource would be heavier than needed, because the intent is plain white and not a themed value, so I'll use the constant. That needs an import of android.graphics.Color in this file.

The same literal appears in the toast setup of King_ThemeActivity, King_DictionaryActivity, King_Setup_Activity and King_SoundSettingsActivity. Those should get the same treatment and import so the code stays consistent. Other places in the project probably still need a look. No test is really needed, since the value is identical. At most, a check could confirm that Color.WHITE equals -1 and the toast still renders with white text.